No test covers what happens when a volunteer whose in-time attendance has just been captured taps Auth again. The expected behaviour is a message saying "Attendance already captured for" followed by the volunteer's name, instead of a second capture. I want that pinned down end to end so a regression in the volunteer screen's refresh or duplicate check is caught.

The existing tests for VolunteerActivity cover reaching the screen and the dialogs during capture, but none go through a full successful capture and then try again. I want one test that starts from ButtonSelection with the "sec_single" login, chooses others, enters a UID and submits. It then builds VolunteerActivity from the next started intent and runs a complete fingerprint round: authAndLocate on row 0 with fix(false), tick the iris consent box, press the biometric option, play back a successful RD service INFO pid, and accept the server message. The assertion is the exact text "Attendance already captured for Anil Varma" from message() after pressing btnAuth on the first row.

The subtle part is timing. After the server message is accepted, the list probably reloads and installs a new adapter. Clicking row 0 straight away could hit a stale view holder still bound to pre-capture data, which would test the wrong state. So I keep the old adapter and wait until employeeListAdapter is a different object before locating the row. This path probably also runs the location setup, which now reads the "accuracy" key through prefs since the temporary preferences alias on PreferenceStore is going away. An end-to-end run through this screen is a cheap check that dropping the alias left capture working.